The parameter-type classes pass bare integers like 2 and 3 as the severity argument when calling DefaultUserInteractor's notify and notifyOfException. Readers can't tell what level is meant, and the calls would silently drift if the numbering changed. Each call should state its severity by name.

In DurationType, the format-selection listener's actionPerformed catches the failure from setting the parameter value to the chosen format and reports it through DefaultUserInteractor.get().notifyOfException with a trailing literal 2. The same literal appears in BooleanType, DoubleType, StringRenderable, CombinedFileNameAndFileType and others, and LocalExecutionValue passes 3 for an informational message. The cause is plain magic numbers where UserInteractor already defines named severity levels. I take 2 to be ERROR and 3 to be NOTE, and I still need to check that those constants really hold those values so no dialog changes severity.

I'll import UserInteractor and pass UserInteractor.ERROR here. I'm not introducing a local alias or a per-class constant, because naming the interface's own field keeps one source of truth. Behaviour stays identical, so the real check is that the code compiles and the error dialog still shows at error level. The other call sites in the package need the same treatment, each mapping its literal to the matching constant.